Several Android calls in the payment code pass bare numbers such as 8, -1, -2, 4 and 80 for visibility, result codes, layout sizes and gravity. Comments are the only thing that explains them. These should read as the named framework constants so the code explains itself and is harder to get wrong.

In CrashRestartHandler.accept, the primary button is disabled. Then ConstraintSet.setVisibility is called with its id and the literal 8, and a comment notes that 8 is View.GONE. The value is correct, but the meaning lives only in the comment, which can drift from the code. I'll import android.view.View, pass View.GONE, and trim the comment so it only says the button is disabled and hidden. Behaviour stays identical because the constant is the same int.

This is part of a wider cleanup across the project. The same treatment goes to Activity.RESULT_OK, Gravity.BOTTOM, TEXT_ALIGNMENT_CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the other classes, and each file but CenteredTextView needs its own import. No new test is really needed. At most, a check that the button ends up disabled and its constraint visibility equals View.GONE would pin the behaviour down.